The registration screens, including the contact-information screen, prefix many values with an empty string before use: trimmed text from the address fields, the validation message from getEntryError, and the server's "msg" field in the failure toast. The prefix adds nothing. It reads like a null guard, which makes readers wonder whether these values can be null. I want these expressions written plainly and consistently across the registration activities. What the user sees, the toast text and the validation results, must stay exactly the same.

In RegistrationContactInformation, presentAddress and permanentAddress are built as "" plus the trimmed text of their EditText, in both the validation method and getEntryError. Both toasts also prepend "" to their argument: the one showing getEntryError() and the one showing jsonObject.optString("msg"). The trimmed text comes from getText().toString().trim(), which already yields a String. So in those four places the concatenation is a no-op that only copies the value. The same pattern runs through RegistrationPartnerPreference, RegistrationEducationCareer and RegistrationFamilyDetails, so I'll clean all of them in one pass rather than leave the screens inconsistent.

The real question is whether any of these values could be null. If one could, "" + x turns null into the text "null", and dropping it would change behaviour. optString with one argument returns an empty string for a missing key, not null, so the failure toast is unaffected. getEntryError is different. It probably always returns a String, either a message or "", but I still need to check that no branch in this class returns null before I drop the prefix at the toast. The fields that go through Repository.toNullString can be null by design, but they aren't concatenated, so I'm not touching them.

I'm not adding a helper to wrap the trimming. The toNullString calls already cover the nullable case, and the remaining fields only need their plain trimmed text. A test should show two things. A whitespace-only address still fails validation with the same error toast. A server response without "msg" still shows an empty toast and never the word "null".